A guest can open a shared page in the X5 share webview without being logged in. When they log in while the page is in the background and come back, the page must reload carrying the new login token exactly once, as the first query parameter. Today no test covers this path, so duplicated or missing login parameters could slip through unnoticed.

The existing tests in WebRulesTest drive the webviews through the `server`, `host`, `web(...)` and `loaded(...)` helpers. None of them covers a guest who opens the share activity and then logs in mid-session. I want a test for that flow. It launches `ShareX5WebViewActivity` through `ActivityJumpUtils.jumpShareX5Webview` with a bare `/h5/p` URL. It takes the X5 `WebView` as the parent of `web(...)` and fires `onPageFinished` with the URL currently loaded, so the page counts as finished. Then it pauses, saves the token `T2` through `SharedPreferenceUtil.saveToken`, and resumes. The resume is the point where the activity probably rebuilds its login parameters.

The risky case is a URL that already carries empty login parameters from the guest load. A naive rebuild could append a second `token=` rather than fill the existing one. So the test asserts two things. First, the reloaded URL starts with the original URL followed by `?token=T2&`, which fixes both the value and its position before the other parameters. Second, splitting on `token=` with limit -1 shows exactly one occurrence. The URL is passed as the assertion message so a failure shows what was loaded. No production code needs to change for this.